Our logging helper and its methods have single-letter names (`o.d`, `o.b`, `o.f`), so nobody can tell from a call site which log level a message uses. Call sites such as the device-info collector should read clearly as debug, error or warn, without any change in what gets logged.

Today `DeviceInfoCollector` logs the SDK version through `o.d` and the package-lookup failure through `o.b`, both on `androidx.transition.o`. Other callers also use `o.f`. The letters carry no meaning, so every reader has to look up the class to know the level. I'll give the class a descriptive name, `MediationLogger`, and keep it in the `androidx.transition` package so the imports only change by name. Its methods become `debug`, `error` and `warn`, mapped one-to-one from `d`, `b` and `f`. Adding a wrapper beside `o` would leave two ways to log, so I'd rather rename it outright.

The mapping has to stay exact. Each call must keep its current level, and the message text in this file stays untouched. Every other caller needs the same rename. That includes the tracking, reporting and s2s callbacks, the Facebook initializer and the adapter init classes. Those adapter classes also use the single-letter `androidx.appcompat.d` helpers, which are getting descriptive names in the same pass. A test should pin each method to its `Log` level and the tag.